The comments on the native-ad binding classes are misleading. They call this the "banner" layout and refer to a "title" view, but it is really item_video_ad, the native-ad row used in the lists, and the field is nativeAdTitle. Update the documentation so it names the real layout and the real fields. Then readers and maintainers can match each binding to its layout and constructor slot without guessing.

Going by its class comment, NativeAdBannerBindingImpl binds "the banner native-ad layout". It actually binds item_video_ad, the native-ad row in the lists, whose root is the NativeAdLayout and so sits at slot 0. The constructor comment says "title is slot 3 (extra_text)", but the base class exposes that field as nativeAdTitle. In the base constructors, the parameter names title and button differ from the fields they fill, nativeAdTitle and nativeAdCallToAction. That mismatch is probably where the stale naming comes from. I am renaming those parameters, and the parameters in NativeAdCardBinding, to match their fields. I am also correcting the layout names in the sibling comments, for example NativeAdSmallBindingImpl, which binds item_native_ad_medium.

In this file the only changes are to comments. The class comment names item_video_ad. The slot comment says nativeAdTitle. The constructor order and the casts of bindings[3] and the rest stay the same, so runtime behaviour does not change. Renaming the classes themselves is an option, but it would ripple through every caller, so I am fixing only the documentation and the parameter names. It still needs a check that the slot numbers in the comment agree with the mapBindings order. No behavioural test is needed.